The phrase display modes have cryptic names: PHV, ID and GlobalReplace say nothing about what each one does. Anyone switching modes has to read the code to learn which one shows loaded text, which one shows keys and which one forces fallbacks. The names should describe the behaviour.

In PhrasesImpl, phrase lookup ends with a when over phraseMode.get(). PHV returns the loaded phrase for the key, or fallback(key) when none is loaded. ID returns the key wrapped in colons. GlobalReplace always returns fallback(key). The behaviour is fine; the names are the problem. I want to rename the enum constants to NORMAL, KEYS and DEV so each says what it does, and I'll keep all three branches returning exactly what they return now. The inline comment above the when also names the modes, so it has to be updated too.

This is a rename, so every other reference to PhraseMode constants has to move with it. That probably includes the enum itself, any settings UI or debug menu that picks a mode, and any place that stores the mode by name. If a mode is persisted by name, an old stored value like "PHV" might no longer map to a constant. That needs checking and perhaps a migration. A test should pin each mode to its output: a loaded phrase or the fallback for NORMAL, ":key:" for KEYS, and always the fallback for DEV.